The config fetch path calls methods with opaque one-letter names such as c(), d(), x() and g(). This makes the instance-ID handling and the service binding hard to read and review. Calls should use descriptive names like getId, getToken and getService, and behaviour must stay the same.

In az.a, the request's entries are copied into a DataHolder builder that comes from DataBufferSafeParcelable.c(). The code then reads the instance ID and token through FirebaseInstanceId.a().c() and .d(). The comment there says that if the ID read succeeds and the token read throws, the ID is kept and the token falls back to null. Only the variable names and the comment at the call site tell a reader that c() is the ID and d() is the token. I want the callers to say getInstance(), getId(), getToken() and buildDataHolder(). I also need to update the comment so it names the new methods. The try/catch on IllegalStateException and its Log.isLoggable("ConfigApiImpl", 3) guard stay exactly as they are.

This is a rename only. I'm not adding wrapper methods next to the old ones, because that would leave two names for the same thing. So the declarations have to change together with the callers: bg's g, i and l overrides become getMinApkVersion, getStartServiceAction and getServiceDescriptor. bb's use of x() and p() becomes getService() and getContext(). ConfigClientTest needs getService(). Other callers of the old names still need a look. For tests, I want to pin down that getService() still returns a ConfigService. I also want to check that the ID is kept when only the token lookup throws.